In the callback that dispatches on a tag, two spots are harder to read than they need to be. In tag 4 the first argument is held as a general `ReleaseHandle` and cast to `TimerController` only at the `release()` call, even though the comment there says a non-null handle must be a `TimerController`. In the shopping and paywall lazy lists, the per-item key lambda uses a class whose name gives no hint of its role. I want the declared types and class names to say what the code actually relies on, with no change in behaviour.

In tag 4 the code takes `first`, casts it to `ReleaseHandle` and stores it in `releaseHandle`. If it is non-null, it casts it again to `TimerController` and calls `release()`, then launches `CampaignListEffect` on the `CoroutineHost` scope. The comment above the null check already states the real contract: a running timer is released before the new effect starts, and a non-null handle must be a `TimerController`. So the wider `ReleaseHandle` type only hides what is actually required, and the double cast makes a reader wonder whether other kinds of handle can reach this path.

I will declare `releaseHandle` as `TimerController` and cast `first` to it directly, so the null check leads to a plain `release()` call. I am keeping the variable name so the comment still reads naturally. A Java cast of null succeeds, so the null case behaves as before: nothing is released and the effect still launches. The only difference is for a non-null value that is not a `TimerController`. It used to fail with a ClassCastException inside the `if`. It will now fail at the assignment, before the casts of `second`, `third` and `fifth`. Either way the failure comes before `launchWithDefaults`, so no effect starts in that case, and the comment says it must not happen anyway. I will also check whether `ReleaseHandle` has other users. If it has none, it could go away later, but that is not part of this change.

The other part is the key provider passed as the first lambda to `items` in three places. These are the regular and ambiguous shopping lists, with tags 3 and 4 and `ItemTypeSelector` instances tagged 7 and 8, and the paywall case list, with tag 7 and a `CaseItemFactory` tagged 28. They use `ItemLambda2`, which says nothing about its role. I will switch them to `ItemKeyAt`, which names what the lambda does: it produces the key for the item at an index. I need to confirm that `ItemKeyAt` accepts the same three arguments (a selector, the list and a byte tag) and that its tags 3, 4 and 7 reach the same branches `ItemLambda2` used. If they do not, keys for list items could change and break item identity and animations.

I am only replacing the key lambda. The `ItemTypeLambda` content-type providers, with tags 6, 7 and 10, and the `ComposableLambda2` item content stay the same. So do the `amb_header` and `settings` items and the condition guarding the plus item.

I considered introducing a shared interface or an `instanceof` check in tag 4 to handle non-timer handles gracefully. I rejected it because it would quietly accept a value the comment says should never arrive, and it would change how a broken caller shows up.

For tests, tag 4 should be checked with a null `first`, which must still launch the effect, and with a `TimerController`, which must have `release()` called once before the launch. For the lists, a test should confirm that the keys produced for regular, ambiguous and paywall case items are the same as before, including that the regular and ambiguous lists still use separate key tags.